The file module's saved-file operations do not stay within their own storage areas. saveFile accepts any tempFilePath, even a file in the app's files directory that is not a temp file, and a savedPath such as "../up" can put the copy outside the saved-file root. removeSavedFile called with no filePath acts on the whole root. getSavedFileList crashes when the root is not a directory, and getSavedFileInfo reports "getFileInfo:ok". saveFile should take only cache files and write only inside the file root, otherwise failing with "saveFile:fail permission denied". Removal must target an actual entry, the list call should fail cleanly, and the info message should be corrected.

Today saveFile takes the resolved temp file and hands it straight to TSLFileUtil.saveFile with the destination TSLFileUtil.getFileRootPath() + selfDefinedSavedPath. It checks neither where the source comes from nor where the target ends up. There is already an isInsideRoot helper that compares canonical paths, so I will reuse it rather than write a second check. It must hold twice: the source has to lie under context.getCacheDir(), and the destination, built as a File from the root plus savedPath and file.getName(), has to lie under the file root. getCanonicalPath can throw IOException, so I treat that as not inside and return "saveFile:fail permission denied" before any copy happens.

isInsideRoot currently returns true when the path equals the root itself. That is why an empty filePath probably resolves to the root and lets removeSavedFile act on the whole directory. I will drop the equality case and keep only the separator-terminated prefix match, so the root itself is never a valid target. I still need to look at the other callers to confirm none of them depends on the root being accepted.

getSavedFileList calls listFiles(), which returns null when the path is not a directory, and the loop then fails on cachedFiles.length. I will report "getSavedFileList:fail <path> is not a directory" instead. getSavedFileInfo should say "getSavedFileInfo:ok", and the existing test assertion has to change with it. The tests should cover four cases: a files-dir file passed to saveFile is rejected and left in place, savedPath "../up" is rejected and creates nothing, removeSavedFile with an empty object is denied, and the info message reads "getSavedFileInfo:ok".